The widget binders for the home feed, including the fantasy rugby promo, are built on an adapter base class and override methods whose names are single letters (`c_2`, `e`, `c`). The base class's signatures use `RecyclerView.d0` in place of `ViewHolder`. This makes the binders hard to read and maintain. The base class and its hooks should have descriptive names, and every widget should implement them under those names with no change in behaviour.

Today `FantasyRugbyWidget` extends `c_2<Unit>`. It overrides `e(group, viewType)` to inflate `widget_fantasy_rugby_promo` into a holder, and `c(holder, position)` to cast the holder to `FantasyRugbyViewHolder` and call `bind()`. Nothing in those names tells a reader which is creation and which is binding. The base is being given meaningful names: `ItemViewBinder`, with abstract `createViewHolder(ViewGroup, int)` and `bind(RecyclerView.ViewHolder, int)`. Kotlin overrides must match by name, so this widget has to follow. I will change the import, the supertype and the two `override` names, and leave the bodies alone. The widget's data type is `Unit` and it never reads the bound value, so unlike `ClockAdapter` or `NewsHeadlineAdapter` it has no `a()` calls to swap for `data`.

The base is Java, so its parameters are platform types. The nullable `ViewGroup?` and `ViewHolder?` in this widget's signatures should still count as valid overrides. The lazy `service` lookup stays as it is. Every other subclass of the old base must be renamed at the same time, or the build breaks. The main check is that the project compiles and the promo still inflates and binds inside the multi-type adapter.